The photo editor's tool handling no longer lines up with the code around it. When a user picks a tool, the observer that reacts to that choice still uses the old dp-to-pixel helper, sets the frame's tool mode the old way, and hands the iris sheet its photo and callbacks under names the sheet no longer has. The editor should build again and behave as it does today. Blur and erase show their panels. Iris opens its bottom sheet with the photo and then returns to the default tool. Shape opens its popup above the tool button at the same size.

When a tool is chosen, the observer first hides all config panels. It then sets the title to the tool's name and passes the tool to drawingImageView.toolMode and to frameImages through setToolMode(it). After that it branches on the tool. For IRIS it creates an IrisFragment, gives it the original bitmap through bitmap, shows it, attaches an IrisPathAdder and an EditFragmentHolder through irisPathAdder and editFragmentHolder, and calls selectDefaultTool. For SHAPE it sizes a PopupWindow with dpToPx from y3: 200 by 148, and places it 12 above the anchor, all in dp. The helpers those calls rely on have moved. The dp conversion is now an extension in util, invoked as a receiver on the Float. The frame exposes toolMode as a property. IrisFragment now takes its source as sourceBitmap, its path callback as presenter and the holder as irisHelper, and both of those are JvmField vars.

I am making this a direct rename at each call site. I am not adding adapters or keeping the old names as aliases, because the rest of the project already uses the new names and a second set would only drift. I keep the dp values and the toInt truncation exactly as they are, so the popup size and the offset math do not change: it is centred on anchorBtn by subtracting w / 2 and adding half the button width, then raised by h plus 12dp. The order in the IRIS branch also stays as it is. The bitmap is set before show, and presenter and irisHelper are set right after. That ordering probably holds up only because the sheet reads these fields after it is attached, which I should still confirm in IrisFragment.

There is a typing point to check. presenter is declared as a Function4 over Any?, so IrisPathAdder has to be a four-argument function type for the assignment to compile. I also need to confirm that sourceBitmap exists on IrisFragment with a Bitmap-compatible type.

The editor tests should pin down behaviour, not names. Picking blur should show the blur panel and set the title to "BLUR". Picking erase should hide that panel and show the unblur one. Iris should open the sheet and leave the default tool selected. The shape popup should come up at the dp-derived width and height.